The currency input field breaks when the device locale uses non-ASCII digits, such as Arabic-Indic or Persian digits. Those digits are dropped when the text is read, and the amount the field shows is also formatted in those digits, so it never reads back correctly. The field should keep the amount intact in any locale.

Right now, in the text-changed callback, CurrencyTextWatcher removes everything that is not an ASCII digit with a `[^\d]` regex, divides by 100, and rebuilds the text with String.format using the default locale. In a locale with its own digits, String.format writes the amount in non-ASCII digits. On the next pass the regex treats those as non-digits and strips them, so the amount drops toward zero. The same thing happens to digits the user types from a native keyboard. I am fixing both the reading side and the writing side. For reading, I walk each char and keep whatever Character.digit(c, 10) maps to 0–9, so digits of any script turn into ASCII before Double.parseDouble.

For writing, I pass Locale.US to String.format so the field always holds ASCII digits and a dot separator. That keeps the text stable, so the `text.equals(current)` check still stops re-entry. Localising the display properly would need a locale-aware parser, and that is beyond this fix. Edge cases to keep in mind: text with no digits still gives 0.0. Because digits are read char by char, supplementary-plane digits are not covered, which is acceptable here. A test should check that Arabic-Indic input yields the same amount as ASCII input, and that the output stays ASCII under an Arabic default locale.